The chat screens deserialize group data with `TypeToken` from the JMessage SDK's bundled Gson copy, while the `Gson` instance comes from the standard Gson library. `ChatGroupInfo` also lives under the chat activity package, so it can't be shared as app-level data. Both should use standard Gson and a shared bean location.

In this file `Gson` is already `com.google.gson.Gson`, but `TypeToken` is imported from `cn.jmessage.support.google.gson.reflect`, the Gson copy bundled inside the JMessage SDK. Mixing the two ties the class to an SDK detail. It probably breaks if that shaded package moves or goes away. It also works only if `getType()` from the shaded class is something standard Gson accepts. Switching to `com.google.gson.reflect.TypeToken` keeps the `new TypeToken<...>(){}.getType()` call sites as they are. The same fix is needed in the sibling file that uses the same import.

`ChatGroupInfo` is moving to `com.renledex.quting.bean.appinfo`. The other users need their imports updated too: the manager class with `JsonParserManager` and the chat detail class, while the new group search adapter already imports it from `com.renledex.quting.bean.appinfo`. Any remaining reference to the old `activity.main.chat.bean` path will fail to compile, so I need to search for it. A test should pin down that a JSON list still parses into `List<ChatGroupInfo>` correctly.